The product's configuration file names ("ssc.properties", "ssc_instance.xml", "ssc_session.xml") are hard-coded as string literals in several property-handling classes. Renaming or rebranding them means hunting down every copy. These names should be defined once, in one place, so that every loader and backup routine uses the same value.

Right now DefaultFileProperty builds the path to the main properties file by appending the literal "ssc.properties" to PropertyUtil.getConfigPath(). The same literal also appears in the backup code of PropertyUtil and PropertySyncUtil. PropertyHdr uses "ssc_instance.xml" and "ssc_session.xml" as its fallbacks when the read_file_name properties are missing. If one copy changes and another does not, the loader and the backup step would refer to different files. I'm moving these names into the shared Constants class in ssc.common instead of adding a local static field in each class, because the names cross class and package boundaries and a per-class constant would still leave several definitions.

Each class gains an import of ssc.common.Constants. The actual string values must stay exactly as they are today, or existing installations would stop finding their files. I still need to check the rest of the project for other literal copies of these names. A test should confirm that DefaultFileProperty still passes configPath plus "ssc.properties" as the fileName argument. It should also check that the backup copies in PropertyUtil and PropertySyncUtil still produce a file of that name. Finally, it should verify that PropertyHdr falls back to "ssc_instance.xml" and "ssc_session.xml" when no override is configured.